The project-user panel in the mail composer, and the list of a user's other threads, do not get real data from the project's site. For each thread they should show the user the site finds, that user's fields and other threads, and a message when the lookup fails, so the agent sees who wrote.

Both composables in MailComposerUi get their details state from RememberUtils.U, and today they hand it the whole threadComposer. The panel keys that call on thread.id and the threads list keys it on userId. The state I am adding to load the site's answer needs only the account session, for its coroutine scope and its details fetcher, plus an id. So I pass threadComposer.session. A narrower dependency is easier to remember and test than the full composer. RememberUtils.U has to change to accept that session and build the new state; that still needs a look. The dirty and ThreadComposer.v flags stay as they are.

The panel's lambda with tag 26 receives detailsState and details. The renderUserLookup branch in ComposeLambdaBlock still casts these as DraftState and BaseState, so those casts must change to match. The details are null until the first load ends. The threads list already handles that by reading details.e only when details is non-null. The load skips starting while another is running, and failures set errorMessage. A test should check three things: null details before the fetch returns, the fields and threads after it, and the error text when the fetch throws.